The query-string builder in HttpGetRequest is cluttered. For every parameter it makes a throwaway StringBuilder, fills it, and then copies it into the main builder, using names like next and next2. Simplify it so the method is easier to read, and keep the output exactly the same.

The method walks the map's iterator. If the map is empty it returns an empty string. Otherwise it formats the first entry as key=value, then prefixes each later entry with "&". A null value becomes an empty string. Each entry goes through its own temporary StringBuilder that is turned into a String and appended to builder. That extra step adds nothing and only allocates needlessly. I'll append the pieces straight onto builder and rename the variables to first and entry. I'm keeping the split between the first entry and the loop instead of switching to a joiner or a separator flag, because that keeps the change small and the behaviour plainly the same.

The edge cases stay as they are: the empty-map early return, the null-value handling, and the lack of any encoding of keys or values. Tests should cover an empty map, a single entry, several entries joined by "&" in iteration order, and a null value rendering as "key=".